The click-count request from the back-ads dialog reports whatever package the dialog holds when Volley builds the request body. If another ad is clicked before that happens, the earlier click is reported under the wrong package. Each request should report the package that was clicked when it was created.

Right now UpdateCountRequest keeps only a reference to the BackAdsDialog and reads owner.clickedPackageName inside getParams(). Volley calls getParams() later, on its own thread, when it builds the body. If the user taps a second ad before the first request goes out, the dialog's field is overwritten, and both requests report the second package. The fix is to copy clickedPackageName into a final field in the constructor and have getParams() use that copy. The request then carries the value from the moment it is made. I still read activity.getPackageName() through owner, since the host package does not change between clicks. Passing the package as a constructor argument would also work, but it would mean changing every caller. Copying it from the dialog we already receive keeps the signature as it is, and it matches what I'm doing in AdClickCountRequest and ClickTrackRequest.

One edge case: if clickedPackageName is null at construction time, Volley fails when it encodes the body instead of sending it, just as before. A test should build a request, change the dialog's clickedPackageName, then call getParams() and check that it still returns the original package.